The request classes get their endpoint paths from an ApiUrls holder nested in UrlConfig, with camelCase field names like sysInfoUrl and loginUrl. We want every request, including LogoutRequest, to read paths from the SDK's consolidated constants class under its constant-style naming. Nothing should change on the wire.

LogoutRequest adds no parameters of its own. Its getPath returns ApiUrls.sysInfoUrl, imported from UrlConfig.ApiUrls, and its Javadoc notes that this path is not a logout-named URL. The change moves the URL holder under SdkConstants.ApiUrls with upper-case names, so every request class that imports UrlConfig.ApiUrls has to follow: LoginRequest, PayOrderRequest, GamePayRequest, PayChannelRequest and the rest. Where there is a one-to-one counterpart, I only swap the import and the field, here sysInfoUrl to GET_INFO. I'm keeping the odd mapping as it is rather than repointing logout to something named for logout. The point is a move with no change in behaviour. Fixing the mapping would be a separate decision, and the comment already warns about it, so I'm only updating the name it mentions.

Some renames are not literal. For example, sdkUnreadInfoUrl becomes GET_PULL_FLOW_INFO. That still needs a check that each new constant holds the same path string as the old field. After that, UrlConfig.ApiUrls probably has no users left, but I'll search the project for references before I drop it. A test should pin down that LogoutRequest.getPath returns the same string before and after, and do the same for each request class.